The voucher and payment screens still do their arithmetic through the numbered helpers on PreciseNumber: subtract2, add2, divide2 and multiply2. Across the codebase these should all go through the plain add, subtract, divide and multiply helpers, so that every money calculation follows one consistent path. That includes the used amount on a voucher card, the remaining amount a voucher may cover, tax splits and currency conversion. It matters because diverging helpers make totals harder to reason about and risk small mismatches between screens.

In this dialog, three places go through the numbered PreciseNumber helpers. The used amount shown on the card is subtract2 of the voucher card amount minus its remaining amount. On tablets, getRemainAmountAvailable uses add2 of the invoice's remaining amount plus its total voucher amount, then caps the result with Math.min against the card's remaining amount. The factory that builds the bundle stores the same add2 sum under KEY_REMAIN_AMOUNT. Every call immediately takes getValue() as a double.

The aim is for all callers to use the unsuffixed add and subtract. The same swap is needed in the print view, the voucher card adapter, the invoice detail adapter (multiply2), PaymentFragment's tax and discount math (add2, divide2, subtract2) and TakeMoneyDialogQS (subtract2, divide2). I keep each call's argument order and the getValue() unwrap unchanged, so only the helper name differs. I am not rewriting these spots into raw double arithmetic, because the whole point of PreciseNumber here is to avoid floating-point drift.

I still need to confirm that the plain helpers accept the same double arguments and round the same way as the numbered ones. If their precision differs, displayed amounts could shift by a unit, and the bundle value and the tablet cap would no longer agree. I also need to check whether any other callers of the numbered variants remain before anyone thinks about retiring them. Tests should pin down that 100,000 with 30,000 remaining shows 70,000 used. They should also check that the tablet remaining amount equals remain plus voucher total, capped by the card's remainder, and that the bundle stores the same sum.